The class `com.facebook.ccc_2` is used all over the app: in dialog companions, in the dialog builders, and in logging calls. Its name says nothing about its role. I want it to carry a descriptive name so readers can follow how dialogs are built, with no change in behavior.

In TagEditDialog the companion holds a `companion` field built as `ccc_2(29)`. The same class is created with other integer codes in sibling dialogs: 20 in AlarmEditDialog, 21 in TimestampChoiceDialog, and 24 through 28 elsewhere. It also acts as a static entry point through `uuu`, `ss`, `II` and `VV`. The name `ccc_2` is unclear. Since the class mostly builds and identifies dialogs, `DialogFactory` fits. It stays in the `com.facebook` package, so this is a pure rename and not a move. Moving it would mean touching package declarations and every fully qualified reference, such as the ones in CallbackDispatcher and the Dispatcher constructor.

In this file the change is only the import and the constructor call. The integer 29 stays as it is. Every other reference has to be updated in the same step: imports, qualified calls, and type annotations like the `tracker` in ConfirmDialogFragment2. Any Java callers and reflection or keep rules that name the class still need a look. A build that compiles cleanly is the main check. After that, opening each dialog should behave exactly as before.